When a contact's user-defined fields are synced, fields removed on the server are never removed locally. The stored field gets saved again and stays forever. Stale custom fields should disappear locally once they are gone remotely, so that local contacts mirror the server.

In ContactUserDefinedFieldSync, delete(inDb) calls repository.contactUserDefinedFields.persist(inDb). So a stored field that no received UserDefined matches is written back instead of removed. ContactRelationSync has the same mistake, and so does the group membership sync. There, every ContactInGroup row for the contact is persisted, and the rows are not even limited to the current group. The fix here is to call contactUserDefinedFields.delete(inDb). Re-saving the row, or adding some "removed" flag, would leave the row stored, and the SyncCallback contract says delete handles a stored item that matches nothing.

SyncCallback is also being reworked into a generic interface with add/update/delete/matches. So isSame has to become matches with the same key-and-value comparison, where two nulls still count as equal. A test should sync a contact whose stored fields include one missing from the received list, and check that only that row is gone. Matching fields, including ones with a null key or null value on both sides, should stay.